Opening a store or web link on a device with no app that can handle it (no app store, say) should show the short "No app can open this link" note instead of crashing. Today that fallback is written out separately on each screen: the main screen, flash cards, levels, topics, results and the word list. The copies can drift apart, and any new link spot needs the same care again. Every screen should handle a missing app the same way, with one shared behaviour that all of them use.

MainActivity already has a private openLink(Intent) that calls startActivity, catches ActivityNotFoundException and shows a Toast. FlashCardsActivity, LevelsActivity, TopicActivity, ResultActivity and WordListFragment each carry their own copy of that try/catch with the same message text. The logic is identical in all of them and only the context differs: the activity itself, or getActivity() in the fragment. That repetition is the whole problem.

I'll turn MainActivity.openLink into a public static method that takes a Context and an Intent. It will call context.startActivity and build the Toast from that same context. I'm keeping it in MainActivity rather than adding a new helper class because it already lives there and the other screens can reach it easily. I also prefer it to a base activity class: ResultActivity extends plain Activity and WordListFragment is a ListFragment, so a shared superclass would not cover them all. Inside MainActivity, the three store-link click listeners and the drawer-close callback will now pass MainActivity.this.

In the other files, each try/catch becomes a call to MainActivity.openLink with the local context. Their ActivityNotFoundException and Toast imports then go unused and should be removed. WordListFragment is in a different package, so it needs an import of MainActivity. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but every caller passes an activity, so I'm leaving that alone. getActivity() in the fragment could in principle be null, but the old code already used it there, so nothing changes. A test should check that an intent no app can resolve produces the toast with the same text and no crash, and that a resolvable intent is still started.